When a page calls prompt() in the plugin's common web view, the text is shown as a toast, but the prompt itself is never answered. The page's script is left waiting. The prompt should still show as a toast and also be cancelled right away, so the page can carry on.

The chrome client's onJsPrompt returns true, which tells the WebView that the app handles the prompt itself. The existing test checks that return value and that the message ends up in the indicator_message toast after the main looper idles. Nothing ever calls cancel() or confirm() on the JsPromptResult, though. Because the result is claimed and then left alone, the page's JavaScript probably blocks on the prompt indefinitely. Returning false is not the fix: that would hand the prompt back to the WebView's default dialog and lose the toast. Cancelling keeps the toast behaviour and tells the page that no input was given. The cancel should happen inside onJsPrompt before it returns true, most likely in the same style as the other Js dialog handlers there, which still need a look.

In the test, I keep a reference to the JsPromptResult from ShadowJsPromptResult.newInstance(), so I can assert through shadowOf(prompt).wasCancelled() right after the call. The toast text checks stay as they are. The test name should say that the prompt is cancelled too.